The network interceptor that adds the packagename header calls a Kotlin null-check helper through an unclear short name, f.p.c.i_2. A reader can't tell what those calls do. The same checks should read as the standard Kotlin intrinsics, and the interceptor's behaviour should not change.

Right now PackageNameHeaderInterceptor.intercept calls i_2.a("chain") and throws null when the chain is missing. It also calls i_2.a(proceed, "chain.proceed(request)") on the response. These are the parameter check and the expression-value check. The opaque name hides which is which, so I'm switching to kotlin.jvm.internal.Intrinsics. The one-argument form becomes checkNotNullParameter, passing null plus the same name. The two-argument form becomes checkNotNullExpressionValue with the same message. I'm keeping the explicit throw null after the parameter check so control flow stays the same. The header logic stays as it is: addHeader still appends, so a request that already carries packagename gets a second value. I'm leaving that alone here.

The other files that use i_2 are getting the same mapping, so the helper import can go everywhere. Any remaining callers of i_2 still need a look. A test should pin that a null chain still throws. It should also check that a normal request still reaches proceed with the packagename header set to the app's package name.